When a script pulls in other files with SOURCE, the progress display goes wrong. The total covers only the top-level file, yet lines read from nested files also advance the count, so progress can overshoot 100%. Progress can also be reported as finished when a nested file ends while the outer script still has work left. Progress should stay accurate across the whole run, including SOURCE files.

Today runFile sets fileSize from the top-level file and passes it to progress.setTotal once. The done count is restarted there, and lines read from SOURCE files also advance it, so any nested content pushes done past the total. There is also a progress.markFinished(true) inside the statement loop of executeScript, at the end-of-input branch. The SOURCE handler probably reuses executeScript for the nested reader, so hitting the end of a nested file marks the whole run finished even though the outer script goes on.

My fix grows the total as each SOURCE file starts: in the SOURCE handler, before opening the reader, I add file.length() to fileSize and push the new value through setTotal. The total then only rises as files are discovered, which is the best I can do without scanning ahead, and nested SOURCE files accumulate the same way. I move markFinished out of executeScript and call it in runFile right after the top-level executeScript returns, so it fires once, and only when the script completes normally. It still needs a look whether file.length() matches how done is counted, since BOM bytes and decoding may differ. A test should run a script that sources another and check that done never exceeds total and that finished is marked only after the outer script ends.